The field in GiftActivity that guards the one-time setup in onWindowFocusChanged is misspelled as "isRuning", and the comment describing it uses the same spelling. It should read "isRunning" so the code is easier to search, read and maintain, with no change in behaviour.

Right now onWindowFocusChanged checks the private boolean isRuning together with hasFocus. On the first focus gain it reads the size of giftTitle, runs the tab setup, and then sets the flag to true so later focus changes do not reload the default tab. The explaining comment repeats the misspelling twice. The flag works fine. The only problem is the typo, which makes the name awkward to grep for and looks careless next to other correctly spelled fields.

I rename the field and every reference to it: the declaration, the guard condition, the assignment after the try block, and both mentions in the comment. It is private, so no other class can touch it, but I still need to check the rest of the file for any other use before renaming. Plain renaming is enough. Renaming it to something like "initialized" would also describe it better, but that changes more than the typo fix calls for. No test is needed beyond confirming the first-focus-only behaviour stays the same.